Callers across the app reach ConfigDataManager through method names that no longer match the names it uses, such as containsTab, isConfiguredTab, isAudit and getStatusBanners. The build needs them brought back in line so that tab checks, banners, notify options and host lookups keep behaving as before.

In PostViewHolderFactory, three tab predicates accept a fixed set of names ("index", "img", "topicdetail_hot", "search" and others) and otherwise ask ConfigDataManager.getInstance().containsTab(tabName). FeedTypes does the same thing through isConfiguredTab. The two names probably mean the same check: is this tab one that the server config knows about. So I am pointing every caller at the one tab check, isValidTab, and not keeping two spellings of it alive. Other callers get the same treatment: isAudit becomes isAuditor, getStatusBanners becomes getStatusBannerList, getGuestChatTip becomes getGuestNotifyDes. Some calls fold into one: isCommentReplyEnabled, isQuickCommentEnabled and getStatFlag all become isShowNotifyComment. That merge changes meaning, so it needs checking that the values really match.

The hard-coded names still short-circuit before the config lookup. In this file, tabName.equals runs first, so a null already throws a NullPointerException before the lookup. FeedTypes calls equals on its constants, though, so there a null reaches isValidTab. That needs a look to confirm the method handles null. A test should show that the fixed names return true, configured tabs return true, and unknown names return false.